The exercise records screen, which shows one exercise's best one-rep-max estimate, best weight, best single-set tonnage and per-rep records for a chosen period, does not build. It depends on date, divider, formatting, preference and dialog helpers, and on database-helper and layout-manager methods, that the project does not provide under those names. The calendar and progress screens have the same problem. The screen should build against what the project actually has, using the same date library and database-helper calls as the rest of the app. Period filtering, record values and sort order must stay as they are today.

Today `loadRecords` works out a lower bound, `startTime`, from a period switch. Case 0 is unbounded, case 1 is a year back, case 2 a week back, case 3 three months, case 4 thirty days, and case 5 midnight on the first of the current month. It does this through a `CalendarDate` type with `minusYear`, `atStartOfDay`, `dateOnly` and a `chronology` field. It also builds the list divider from `DividerDecoration`, logs through `DateFormatter.DEFAULT`, and pulls `PreferenceUtils` from a `settings` package. On the database helper it calls `openDatabase`, `getProgressionType`, `repairDatabase` and `getAddedWeight`, and it reverses the list with `layoutManager.k1(...)`, a name whose meaning is unclear. None of these line up with the rest of the codebase. The sibling calendar callback currently opens the database with `openDatabase` and queries `sqLiteDatabase` too, and it moves to `openWritableDatabase` and `dbHelper.db` alongside this one.

I'll move the date handling onto Joda `DateTime`, because the neighbouring calendar and progress code is moving to it too. Writing another small date wrapper would add a third way of doing the same thing. Each call maps across directly. `atStartOfDay` becomes `withTimeAtStartOfDay`, `minusYear()` becomes `minusYears(1)`, `dateOnly().toCalendarDate()` becomes `toLocalDate().toDateTimeAtStartOfDay()`, and the log uses `ISODateTimeFormat.dateTime()`. For the divider I'll use the stock RecyclerView `DividerItemDecoration` with the layout manager's orientation. The reverse toggle becomes `setReverseLayout`, which says plainly what the invert-sort flag is for.

The week case needs care. The current code calls `weeks().subtract(1, millis)`, but Joda's duration field takes the instant first and the amount second. So the new call has to be `subtract(today.getMillis(), 1)`. If the order is wrong, the compiler still accepts it, because both arguments are numbers, and the result is a nonsense bound. Case 5 uses `dayOfMonth().getMinimumValue()` on a midnight `DateTime`, which gives the first of the month. `startDay` is then rebuilt from `startTime`, so for case 0 it becomes the epoch. That only matters for the debug log line.

On the helper, I'll map the calls onto the methods the helper actually has. `openWritableDatabase` is used before each of the four queries. `getExerciseType` drives the type-7 check. In the tonnage catch block, `addTonnageMultipleColumn` runs before the single retry, which fits, because the tonnage query is the one that reads `tonnage_multiple` from `exercises`. `getBodyWeight(lastDate)` supplies the weight that scales tonnage as (added + weight)/weight. I still need to confirm that it returns -1 when nothing is recorded. The guard depends on that value, and the comment beside it still names `getAddedWeight`, so the comment probably needs updating too. The Cancel button switches to `DialogButtonListener(20)`, which still needs a check that 20 means the same thing there.

Other files have to change alongside this one. `CalendarStatsFragment` moves to Caldroid and `fetchHistoryWithPrograms`/`getThemeColor`. `CalendarCallback` extends `CaldroidListener` and uses `DateTime`. `ProgressFragment2` implements the MPAndroidChart listeners. The `prefs.PreferenceUtils` import also has to resolve, and I should check that nothing still imports the old packages.

A test should pin down `startTime` against a fixed "now" for all six cases. In particular, the week case should be exactly seven days back at midnight, and case 5 should be the first of the month at midnight. It should also confirm that a missing `tonnage_multiple` column leads to one repair and a successful retry. For a type-7 exercise, it should check that the scaling is applied only when the weight lookup does not return -1. Finally, it should check that `invertSort` flips the list order.